Event IDs such as 18019 are passed to XApp.sendEvent and to listener registration as bare numbers across the task activities. Nobody can tell what a number means, and sender and receiver can drift apart silently. Every task-screen event should be referred to by a meaningful, shared name.

In this file, the transform-collection extension for the inspection table file list shows a toast when finishList is empty. Otherwise it calls XApp.sendEvent(18019, finishList) to hand the finished files to the annotation screen. The 18019 has no name, so a reader has to search for its listener to learn that it means "add images to a task-center annotation item." The same problem exists across the task package: 15401 finishes an activity, 15415 reports upload progress, 15405 uploads an image, and so on.

I'll use the named constants from the common EventConst object here, EVENT_TASK_CENTER_ANNOTATION_ITEM_ADD_IMAGE, and import it. Leaving local per-file constants would only scatter the definitions again. The numeric values must stay exactly the same, so behaviour doesn't change. I still need to check that the constant equals 18019 and that the receiving side uses the same name. Since this is only a rename, a test should pin down that the event ID the listener receives is unchanged.